The method names on the presentation context and the editor controller do not say what the methods do. `registerExtension` stores a command, `getSlideData` returns picture data, and controller methods like `applyFillEdit` store a master. These names mislead readers and callers, so each method should be named for what it actually stores or returns.

Today `PPTContext.registerExtension` puts an `EditCommand` into `entriesById` under its key. `putSlideData` and `getSlideData` store and fetch `FilePictureData` keyed by `PictureIdRef`, even though the map is called `slideDataByKey`. `EditorController` wraps each context call in the context lock, and its names are unrelated to what the calls do: `applyElementEdit` puts a picture, `applyFillEdit` puts a master, `applyFormat` adds a slide. The fix I want is to rename only. Each controller method takes the name of the context method it delegates to (`addFont`, `putPicture`, `putLayout`, `putMaster`, `addSlide`, `addShape`, `setRecordTree`). The context's picture accessors become `putPicture` and `getPicture`.

The behaviour stays exactly the same. The duplicate-key `IllegalArgumentException`, the locking, and the map contents are all untouched. I'm leaving the internal field name alone for now. Every caller has to be updated, including `PPTConverter`, `SlideView`, `BitmapFillShapeView` and the converter and view tests. Other callers probably exist and still need a search. Since the existing tests exercise these paths, they compiling and passing under the new names is the check I need.